The error text on ApiResponse lives in a field called `key`. It is what every failure toast shows, including the replaced login-expired text. The name suggests an identifier, not a message, and that misleads anyone reading or writing error handling. The field should be named for what it holds, consistently everywhere it is read or written.

In HttpUtils, the server's error text reaches callers through `response.key`. It is toasted on the main looper for one failure case. For 402 it is overwritten with "登录已过期，请重新登录" before returning. In the ApiException catch it is set to "网络错误" or "未知错误" depending on whether the exception is an HttpStatusException, with statusCode -1. Callers such as LoginFragment, RegisterFragment, LoginValidCodeFragment, SearchFragment and EditUserInfoResultCallback toast that same field. So "key" is just a misleading name for user-visible message text.

I'll rename the field to `message` on ApiResponse rather than adding a getter or alias. A second name would leave two ways to reach the same data. The rename touches every read and write, including the comments that mention "key", and probably other tasks and callbacks that still need a look. Behaviour must stay identical: the compiler catches missed references. A test should pin the 402 replacement text and the fallback strings in the catch path.